The video-processing loop in MainService names its local variable for the file name `imageName`, even though it holds a video's name. It looks like a leftover from the image-handling code. It misleads anyone reading or debugging the video path, so the name should reflect that it is a video. Behaviour and debug output must stay exactly the same.

In the loop that walks the video cursor, I take each row's path and pass it to MediaUtil.getName. The result goes into a local called `imageName`. That local then feeds three setDebugText messages: "Process video…", "Metadata saved for…" and "Not find orientation for…". The logic is correct, but the name is wrong for this branch. It was probably carried over from a similar image loop, and it makes the video code read as though it handles images.

I'm renaming the local to `videoName` at its declaration and at all three uses in this block. I'm not extracting a shared helper or changing the message text. The goal is readability only, and the logged strings should stay identical. Nothing outside the block refers to this local, so no other code needs to change. The only thing to check is that every use inside the block is renamed, so it still compiles. No new test is needed, since behaviour is unchanged.